The click handler for choosing a Qubino roller shutter operating mode names its argument `param`, which says nothing about what it holds. I want it named for what it is, so the handler reads clearly where it is used and where the action text is built. Behaviour stays exactly the same.

Right now `onClickItem` takes a `QubinoRollerShutterOperatingModeState` under the generic name `param`. It turns on loading in the navigation and passes that value to `applySetQubinoRollerShutterOperatingModeState`, along with a description built from `param.name.lowercase()`. Then it disposes any running `timerDisposable` and sets up the fixed wait before loading stops. The name `param` hides the fact that the value is the operating mode being applied. That makes the description string, which reads "become" plus the mode name, harder to follow.

I'm renaming the parameter to `mode` and updating its two uses in the same body. Nothing else in the function changes. It's Kotlin, so a caller that passes the argument by name, `param = ...`, would break. I should probably search the project for named-argument calls to `onClickItem` before settling on this. No new test is needed beyond confirming it still compiles and the action text is unchanged for each mode.